The AccountRepository imports Apollo's ApolloClient and FetchPolicy under the opaque aliases b_2 and h. That makes the constructor signature and every executeSafely call hard to read: a reader has to scroll up to find out what h.NetworkOnly means. The same aliases run through several other data-layer classes. I want these types referred to by their real names so the repository reads as ordinary Apollo code. Behaviour must not change. Each call should still run network-only and return the same results.

Right now AccountRepository takes its client as b_2, which is an import alias for com.apollographql.apollo3.ApolloClient. All three operations, executeActionCenterCard, getSections and getMemberInfo, call executeSafely(h.NetworkOnly), where h is an alias for FetchPolicy. The aliases do nothing and only hide the types. I'll drop the "as b_2" and "as h" from both imports and write ApolloClient and FetchPolicy.NetworkOnly at the use sites. This is a rename only. The Left passthrough and the NullPointerException-to-MalformedObjectError handling described in the class comment stay as they are.

I'm removing the aliases instead of giving them better alias names because the real type names don't clash with anything else in this file. Another alias would just keep the indirection. The client calls c(...) and d(...) are also hard to read, but they are method names on the client, not import aliases. Renaming them is a separate question, and I'll leave them as they are here. The same cleanup goes on in sibling classes: GraphQlExecutor, GalreVikRepository, AlsaTraFetcher and MessagingRepository. In AlsaTraFetcher the Optional.Absent alias gets the same treatment, including the comment that mentioned it. Some aliases, such as Optional.Present as s0_2, stay for now. I still need to check that no file I touch uses b_2 or h anywhere I haven't updated.

The edge case to watch is a bare FetchPolicy or ApolloClient name clashing with another import in the same file. Here there is none. No tests should need new behaviour. The existing repository tests should pass unchanged. A useful check is that each of the three operations still runs with FetchPolicy.NetworkOnly and that a successful response still maps to the same result.